Toast styles in the goal template detail screen are mixed up. Successful actions, such as favouriting or unfavouriting a template or adding a goal from a template, pop up a warning-styled toast. Errors from the presenter pop up a success-styled toast that shows the exception message. Users get the wrong visual signal, and a failure can look like it worked. Each toast should match what actually happened: success styling for successful outcomes and failure styling for errors.

Right now the fragment calls `ToastUtils.showWarningToastRes` in three places: the favourite-toggle callback (both the `isFav()` branch and the un-favourite branch) and the goal-added callback that disables the button and posts `GoalUpdateEvent` and `GoalToggle`. `onError` uses `showSuccessToast` with `throwable.getMessage()`. These look like helpers that got swapped: the messages are plainly success tips, and the error path is plainly a failure. The same inversion appears in several other fragments across the app (note sharing, voice notes, phone and email binding, read-lock verification). So I'm fixing this call-site by call-site rather than renaming the helpers inside `ToastUtils`, because changing what those names mean would silently flip every other caller, including any I'm not touching.

The fix is to use `showSuccessToastRes` for the three success tips and `showFailureToast` in `onError`. I still need to confirm that `showFailureToast` accepts a nullable message the same way the success variant did. The comment says `getMessage` may be null and the toast then shows no text, and I'm keeping that behaviour rather than adding a fallback string. Nothing else changes: the button text, the enabled state, and the events posted all stay as they are. A test should check that each success callback triggers the success style and that `onError` triggers the failure style, including when the message is null.